The notification service has small pieces of dead or duplicated code. The icon helper wraps nothing in an empty API-level check. The notification channel builds its own inline vibration pattern instead of reusing the one the method already has. Both make the code misleading, so they should be tidied without changing behaviour.

Today getNotificationIcon tests SDK_INT against LOLLIPOP, but the if body is empty and the method returns R.drawable.ic_notification either way. The check reads as if the icon varies by version, and its doc comment has to explain that it doesn't. I'll drop the empty block and simplify the comment to say the same drawable is returned on every API level. In the channel setup, setVibrationPattern gets a fresh literal array of five 1000 ms entries. The method appears to already hold a `vibrate` array, so I'll pass that instead and keep one source for the pattern.

Before swapping it in, I need to confirm that `vibrate` is declared before this point, is in scope inside the channel branch, and holds the same values as the literal. If it differs, the channel's vibration would change. A test can check that the channel's vibration pattern equals the builder's and that the icon resource is unchanged. This fits the wider cleanup going on in other classes.